The widget code looks up view IDs, layouts and drawables through a hand-maintained `res.AppResources` holder with nested groups such as `IdRes`, `LayoutIds` and `DrawableIds`. It should use the standard generated `res.R` class (`R.id`, `R.layout`, `R.raw`) instead. That keeps IDs in step with the real resource definitions and lets one table serve the whole codebase. This applies across all widgets, dialogs and tests.

In the aligned row container, the three lazily created `LinearLayout`s for the left, center and right slots get their IDs from `AppResources.IdRes.row_left_layout`, `row_center_layout` and `row_right_layout`. Nothing else in this file touches the resource holder, so here the change is just the import plus those three `setId` calls. The same pattern shows up elsewhere: `NavigationBar`, `PagerWidget`, `MaterialTabBar`, `SwipeMenuItem`, `LinearContainer`, `DateTimePickerDialog` and the Robolectric test all reference `AppResources`. Each mapping has to land on the right `R` group. IdRes entries go to `R.id`, LayoutIds to `R.layout`, and the SVG in DrawableIds to `R.raw`, because `SVG.getFromResource` expects a raw resource.

I'm doing a straight rename of each reference rather than keeping `AppResources` as a forwarding shim. A shim would leave two sources of truth that could drift. One thing I still need to confirm is that every name used, such as `row_left_layout` and `title_right_layout`, is actually declared as an id resource; otherwise `R.id` won't contain it and the build fails. I also need to check that no remaining file still imports `AppResources`. Then the holder can go.

For tests, the existing NavigationJobsTest finds `material_tabs` through `AppResources.IdRes`. A similar check that looks up the row layouts by their new IDs after adding left, center and right widgets would pin down this file's behaviour.